Measuring the distance from a position to itself can fail for ordinary coordinates such as longitude 13.4, latitude 51.34: it should be exactly zero. Also, longitude 180 and −180 at the same latitude are the same place, but they count as different positions in sets. Both should be fixed.

My guess is that getDistance uses a spherical law-of-cosines formula and feeds the cosine of the central angle into acos. For identical points the cosine should be exactly 1, but floating-point rounding can push it slightly above 1. acos then returns NaN instead of 0. The smallest fix is to clamp the cosine to the range −1 to 1 before acos. Switching to haversine would also work, but it would shift other results that existing tests pin to within 1e-9. The same clamp protects antipodal pairs at −1. Any other acos call, for example in the bearing code, needs a look for the same issue. The new test asserts a distance of exactly 0 for the Leipzig position, with zero tolerance.

GeodeticPosition probably compares raw longitudes in equals and hashCode, so 180 and −180 differ. I'll normalise −180 to 180 once, at creation or inside both equals and hashCode. equals and hashCode must agree, or a HashSet would still keep both entries. A test that builds a set from both positions and expects size 1 checks both methods together.